The deposit screen can crash in two cases. One is when a reloaded network list is shorter than the previously selected row. The other is when the address list arrives as null. Sharing the deposit QR code also sends a broken share intent. The screen should survive these cases, and sharing should work.

In the network observer, `savePos` remembers the last chosen row so a reload reselects the same network. The existing comment says it must stay below the new list's size, but nothing enforces that. If a reload returns fewer networks, `it[savePos]` throws. I clamp it back to 0 when it is at or past `it.size`, inside the non-empty branch, so 0 is always valid. I prefer falling back to the first network over dropping the selection. The address observer dereferences `it!!`, which crashes on a null list, so I replace that with a null check. A null list then behaves like an empty one. In the share intent, `setType` followed by `setData` is a problem because each call clears the other, so the MIME type is lost. `setDataAndType` sets both together. A test should cover a reload to a shorter list selecting index 0, a null address list not crashing, and the share intent carrying both the uri and "image/png".